The interested-people list row misbehaves in two ways. Tapping the avatar or the nickname before a user has been bound, or when the bound user has no user object, crashes the app. When a row is re-bound to an unverified user, it also keeps the previous user's verified badge. Taps on such a row should do nothing, and an unverified user should show no badge.

Both click listeners in InterestedPeopleView read the user field at click time and call user.getUser().getId() directly. If bindUser has not run yet, or the bound object's getUser() returns null, that dereference throws. The bind method already returns early in some case just before the badge logic, but that guard doesn't help the listeners, which run later. I'll wrap each launchById call in a check that user and user.getUser() are both non-null, so the tap is simply ignored. Disabling the views until bind would also work, but it spreads state across two places, and the existing comment already says the listeners rely on the last bound value.

For the badge, only verified types "1" and "2" set an image. Any other value leaves the mask untouched, so a recycled view shows a stale badge. I'll add an else branch that clears the mask with setImageDrawable(null) and update the comment to match. Tests should cover three things: a click with no user bound must not crash; a click with a user whose getUser() is null must not crash; binding type "1" and then an unverified user must leave the mask with no drawable.